The time picker row in the touring date/time picker no longer builds against the current scrolling row helper and availability model. The helper now reports when scrolling begins rather than every scroll change, and the tour availability data exposes its bookable times under a different property. The row needs to follow both so it compiles and keeps listing the available time slots.

Today TimePickerRow attaches the scrolling row modifier with an onScrollChanged argument and builds its LazyRow items from availability.times, reading each entry by index and remembering the parsed text keyed on the raw string. The modifier's parameter is probably now named onScrollingStarted, and ZgFormPropertyTourAvailabilityData probably exposes serviceTimes in place of times. I also need the imports for RowModifierData and scrollingRowModifier from the datetimepicker compose package, which the file does not import yet.

The fix is mostly renaming. I keep the callback parameter of TimePickerRow named onScrollChanged so callers don't change, and pass it through as onScrollingStarted. The meaning may narrow, though. If callers expected a call on every scroll change and now get one only when scrolling begins, that still needs a look. Item count and indexing must both use serviceTimes so they stay in step. A UI test on TEST_TAG_TIME_ROW should check that one card shows per service time and that the callback fires when the user starts scrolling.